Several result and ad classes take their activity as `android.support.v7.app.e`, a type name that says nothing about what it is. The result presenter and its tracker callback should instead declare the standard `AppCompatActivity`, matching the ad managers, providers and other presenters, so the code stays readable and consistent.

Today `SoloMatchResultPresenter.bindResult` and the nested `ResultTracker.track` accept an `e` imported from `android.support.v7.app`. It is unclear from the name what that type is. Callers pass an activity, and `bindResult` hands it straight to `tracker.track(activity, "RESULT-DOUBLE-STARS")`. `AdManager.init`, `VideoAdManager`, `VungleProvider`, `BridaNoProvider`, `CategoryPresenter` and `DailyRewardPresenter` are moving to `AppCompatActivity` together. So I switch the import and both signatures here rather than keep a wrapper or a cast. A cast would hide the mismatch and leave the odd name in place.

The tracker implementations must be updated to the new parameter type, or they no longer override. The anonymous `ResultTracker` in `ResultModule` overrides a method named `initAds`, not `track`, so it still needs a look to confirm it matches this interface. Behaviour should not change. A test should check that `bindResult` still calls the tracker once with the given activity and the "RESULT-DOUBLE-STARS" experiment name.